The short-pixel LUT renderer still calls the old names for the frame, pixel-data-state and interpolation helpers. The neighbouring renderers have already moved to the current names: the refresh check on the image frame, the LUT offset getter, and the raw pixel data accessor. This renderer should use the same accessors so that it keeps working with the rest of the imaging code. Rendered output must not change: the same offset-shifted LUT lookup, the same masking, and the same fill colour override.

At the start of rendering, the renderer checks whether the image frame is dirty. If it is, it resets the frame and reapplies the presentation LUT through WindowLevelApplier before reading the LUT and its offset. Next it calls canRender when the frame reports that it needs an update. It then negates the LUT offset so it can be added to each raw value. With an offset of -1024, a raw value of -1024 reads LUT entry 0. It takes a mask for signed or unsigned shorts from InterpolationUtils and swaps in the image state's fill colour when one is set. applyClipFill reads the pixel data and offset in a similar way.

The sibling code (ClipAndApplyLut, VisibleImageStateByte) now calls isRefreshNeeded, getOffset and getRawPixelData. This renderer still uses refresh, needsUpdate, getLutOffset and getDisplayPixelData, so it is probably out of step with the current API. The fix is to move every call to the current name: clearDirty on the dirty path, isRefreshNeeded, getOffset, getRawPixelData in applyClipFill, getMaxPixelValue for the mask, and toShortGray for the fill colour. These are name changes only. Keeping a local adapter layer would just keep two vocabularies alive.

I still need to confirm that clearDirty followed by applyPresentationLut leaves the frame in the same state the old reset did. The comment relies on that order: the LUT must be fresh before it is read. I also need to confirm that getMaxPixelValue returns the same value that getMask did for signed and unsigned shorts. Tests should cover these cases:
- a signed frame with offset -1024 maps raw -1024 to LUT entry 0;
- a dirty frame gets its presentation LUT reapplied before the lookup;
- an explicit fill colour replaces the default background;
- applyClipFill reads the raw pixel data.